The MVP activity base class talks to the Fragmentation library (me.yokeyword.fragmentation) through short, unclear type names (b, d_2, e_2, f_2, h_2) and one- or two-letter method names such as B(), E(), J(), P(), R() and n(). Nobody can tell from reading it what each call does, and these names do not line up with the library's documented interfaces. The base class should use the library's real, readable API, so it builds against the published artifact and stays maintainable. The public helpers subclasses already call should keep their names and signatures, apart from the fragment parameter types.

MvpActivity implements ContextView plus an interface imported as d_2. It holds a delegate of type f_2, built in the field initializer with this. Every navigation helper forwards to that delegate through a cryptic method: k, l, m, u, v, w, x, D, E, F, G and J. The interface overrides are named B, E, I, J, P, R and n. Fragment lookup goes through static calls h_2.b and h_2.j on the support fragment manager. onBackPressed calls fragmentDelegate.o(), and onCreate calls fragmentDelegate.q(savedInstanceState) right after super.onCreate. The code works only if the library exposes exactly these short names, and no reader can tell which operation each one is.

The fix is to speak the library's actual vocabulary. The activity contract becomes ISupportActivity, the delegate becomes SupportActivityDelegate, the fragment type becomes ISupportFragment, the transaction type becomes ExtraTransaction, and the static helpers become SupportHelper. The interface methods then have to carry their real names: getFragmentAnimator, onBackPressedSupport, post, getSupportDelegate, extraTransaction, setFragmentAnimator and onCreateFragmentAnimator. If I only renamed the types, the @Override annotations would not match the interface and the build would fail. This cannot be a purely local edit.

I am deliberately not renaming the class's own public helpers: loadRootFragments, replaceFragment, popChildFragment, popTo, popToWithCallback, popToWithCallbackDelayed, showFragment, showHideFragment, hideFragment, startFragmentForResult, startWithPopTo and onFragmentEnter. Subclasses already call these, so keeping them means only the parameter type changes from e_2 to ISupportFragment. I could have made subclasses reach through getSupportDelegate() instead, but that would spread the change across every screen for no gain. Each wrapper now forwards to a named delegate method. loadRootFragments goes to loadMultipleRootFragment, the popTo family goes to the popTo overloads, and startFragmentForResult goes to start with a request code. The same holds for onBackPressed, onBackPressedSupport and onCreate.

The risky part is the mapping itself. Several delegate methods are overloaded: loadRootFragment with two and four arguments, popTo with two, three and four, showHideFragment with one and two, and start with one and two. The old code used a distinct letter for each, so I have to match each wrapper to the overload with the same arity and meaning. I am reading the old letter against the library's method order rather than guessing from the wrapper's name. The ordering inside onCreate must not move. The delegate still restores state only after super.onCreate, and EventBus registration still comes before the presenter is created. The delegate also stays a field initializer, so it exists before onCreate.

The same renaming is happening in the fragment base class, which now implements ISupportFragment with SupportFragmentDelegate, and in EventBusHelper, which now uses post, register and isRegistered. ISupportFragment has to resolve to the same type in both base classes, otherwise findFragment and getTopFragment generics will not line up. Any subclass that overrode the old short names, such as n() for a custom animator or E() for back handling, will silently stop overriding and needs a look. A search for the old identifiers should come back empty before I am done.

Tests should pin the forwarding. For each public helper, a mocked or spied delegate should receive the intended named method with the same arguments. That especially covers the overloaded ones and hideFragment, whose expected delegate call deserves an explicit assertion. A back-press test should show onBackPressed reaching the delegate's onBackPressed. A lifecycle test should show the delegate's onCreate receiving the saved-state bundle after super.onCreate.